The `@Override` annotations on `apply0` and `match0` in `Screen1$frame1` carry trailing comments naming `gnu.expr.ModuleBody`. These comments are noise next to the annotation and out of step with the rest of the file. Please remove them so the annotations stand alone, with no change in behavior.

Right now `apply0(ModuleMethod)` and `match0(ModuleMethod, CallContext)` are each marked `@Override // gnu.expr.ModuleBody`. The comment only repeats what the `extends ModuleBody` clause on the class already says. The annotation itself is what makes the compiler confirm these methods override a superclass method, so the comment adds nothing and is clutter. The Javadoc above `apply0`, which explains how selectors such as 37, 38 and 39 map to the lambdas, is the useful documentation and I'm leaving it untouched.

I'm keeping the `@Override` annotations and removing only the comments. Dropping the annotations entirely would lose the compile-time check that the signatures still match `ModuleBody`. The switch bodies on `moduleMethod.selector` stay exactly as they are, so dispatch cannot change. Other overrides in the file may carry the same trailing comment; that still needs a look if we want the file consistent. No test is needed beyond a clean compile.